On the native map, refreshing the store list can leave stale markers behind. After the list changes, a store that is no longer present can still resolve to a marker that was already cleared from the map. Selecting or favoriting such a store then acts on a dead marker, or with a null one. Marker lookups should only ever return markers that are actually on the map, and selection and favorite changes should behave sensibly when a store has no marker.

When the store markers are rebuilt, the code calls mMap.clear(), which removes every marker from the map, but mMarkerMap keeps its old entries and only overwrites ids that appear again in the new list. Ids missing from the new list still map to markers that are gone from the map. mSelectedMarker and mFavStoreMarker can also keep pointing at removed markers. In onSelectedStoreChanged, mSelectedMarker is assigned straight from the lookup, so it can become null or stale. Once the map is initialized, updateMarker is called on that result even when it is null. The favorite handler likewise passes a possibly null mFavStoreMarker to updateMarker.

My fix is to empty mMarkerMap and reset mSelectedMarker and mFavStoreMarker right after mMap.clear(), so that the rebuild loop is the only source of truth. I prefer this over pruning individual entries, because clear() already throws away everything. In onSelectedStoreChanged I still update mSelectedStore, but I no longer overwrite mSelectedMarker with the lookup result. I only call updateMarker when the map is initialized and a marker was actually found. In the favorite path I guard updateMarker against null. Whether updateMarker itself sets mSelectedMarker on the non-null path, and how the rebuild loop restores the selected and favorite markers, still needs a look. Tests should cover two things. First, refreshing with a list that drops a store leaves no entry for it. Second, selecting or favoriting an absent store neither crashes nor replaces the current selected marker.